The vocabulary tests mishandle their sound player and the final question. A new Play tap leaves the previous player unreleased, and leaving a test does not release its player either. On the last question, pressing Next with no answer chosen should show the "Please select an answer" reminder and keep the test open, not end it. The mixed-test coverage should pin down all three behaviours.

In the mixed test, Next already shows "Please select an answer" when nothing is picked, and the prompt stays the same. But in at least the listen test, the last question branches on `currentQuestion == questionCount` alone. So pressing Next there with no choice scores an empty answer and switches to results. The audio side has its own gap: each Play builds a new player, and the old one is probably never released. `onDestroy` also doesn't release the current player. The fix is for the activities to release the prior player before building another and again on destroy, and for the last-question branch to also require a non-empty `selectedAnswer`.

In this test class I'll add checks through the existing `p0` test player and its `released` flag. After opening the mixed test, I click `playButton`, capture `run.get().player`, and click again. The first instance should then report released. After `back(run)` at the end, the current player should be released too. In the speed/mixed loop, when `q == 6` and a next button exists, I click Next before tapping an answer. I expect the toast text and `testView` still `VISIBLE`, so the test hasn't jumped to results. The guard on `nextButton != 0` keeps the variant without a Next button unaffected. The sibling tests for write, listen and search get the same release assertions.